On the agent distribution order screen, choosing a start date, an end date or a state in the filter pickers only changes the label shown. The selections never reach the order query, so filtering does nothing. The chosen values should actually narrow the order list.

Today the two date pickers, both opened through Utils.showDate, write the chosen date into tvStDate and tvEndDate and stop there. The state picker, opened through Utils.onOptionTextBlock, does the same with tvState. The filter values the query probably reads, startReceiptDate, endReceiptDate and delegSupplierId, are never assigned from these callbacks. So the screen shows a filter while the request goes out without it. The fix is to store each chosen value in its field inside the same callback that updates the label. I am not re-reading the text back out of the TextViews when the query is built. For the state picker that would also mean mapping a display string back to an id.

For the state, the id comes from stateDate[i].id. The callback index i is assumed to line up with stateDate, since the option strings are built from it, and that is worth confirming. I still need to check that the query-building code uses these three fields, and whether any reset or clear action restores them together with the labels. A test should pick each filter, run the search, and check that the request carries the chosen dates and supplier id.